The settings API interface declares its endpoints with annotations and types pulled from packages with unclear short names (bx, fx, wv, app.rx.callback). Readers and tooling cannot tell which HTTP annotations, response wrapper, reactive type or multipart body class are meant, so it is hard to verify that each endpoint is declared correctly. The interface should refer to the actual Retrofit, OkHttp and RxJava types, and do so consistently with the sibling API interfaces, without changing any endpoint path, HTTP method, header or signature shape.

Right now SettingsApi imports f0_2 from bx, f_2, k_2, l_2, o_2 and q_2 from fx, u_2 from app.rx.callback and y_2 from wv, and it marks request bodies with a fully qualified @fx.a_2. From how they are used, o_2 is the POST annotation, k_2 carries a "Content-Type: application/json" header, f_2 is a GET, l_2 and q_2 belong to the multipart upload, f0_2 wraps responses and u_2 is the reactive return type. None of that can be read off the names themselves.

I want to bind each alias to the real type: Response, GET, Headers, Multipart, POST and Part from Retrofit, Single from io.reactivex, and MultipartBody from okhttp3. I will do it with Kotlin import aliases (import retrofit2.http.POST as o_2 and so on) rather than renaming every annotation site. That keeps the method declarations untouched apart from the request-body annotation and avoids churn across every endpoint. The sibling interfaces, UserApi, ChatApi, FavoriteApi, NotificationApi and the news feed API, take the same approach. The one reference that is not imported, @fx.a_2, becomes @retrofit2.http.Body inline on updateUsername, updateStatusMessage, updatePrivateAccount, updateDiscoverability and confirmPassword, matching how the other interfaces now spell it.

The edge cases are the two endpoints that differ from the rest. The multipart upload deliberately has no JSON content type, so Multipart and Part have to map to the right Retrofit annotations. The list endpoint's comment says it is not wrapped in f0_2, and it must still return the bare type. I also need to check that the upload parameter type works with y_2 now meaning okhttp3.MultipartBody. Beyond that, I should look for anything else in the project that still imports from bx, fx, wv or app.rx.callback.

A test should build this interface through a Retrofit instance and call each method against a mock server. It should confirm that the JSON endpoints send a POST with a serialized body and the Content-Type header, that the multipart request carries a single part, and that the list call decodes into the unwrapped type.